The type that represents a Git ref name (local branch, remote branch, tag, HEAD) is currently called `RefName3`. The name says nothing about what it is, and it is used in public methods like `getCommit`, `getComparison` and `getStatus` of `RefStatusSnapshot`, in the repository facade and in the flow configuration. Anyone reading or calling that code has to look up what a `RefName3` is. Give the type a clear, descriptive name everywhere it appears. Callers then write the new name, so it should read naturally, for example `GitRef`. Behaviour must stay exactly the same.

`RefStatusSnapshot` builds three maps keyed by ref when it is created: commits, comparisons and statuses. It loops over `refs.getRemoteNames()`, which returns a raw `Set`, through an unchecked cast to `Set<RefName3>`. `getCommit`, `getComparison` and `getStatus` take a `RefName3` and look it up. `getStatus` throws a `DetailedException` when there is no entry. The exception message carries only the presence flags for head and the current ref, plus whether the current ref is contained. The private helpers `compare`, `resolveUpstream` and `compareRefs` also pass `RefName3` values around. `resolveUpstream` falls back to the static factory `RefName3.remote(...)` when the config records no upstream. `compareRefs` casts the ref to `GitRevision` to resolve it. Nothing here is broken. The problem is only that the type name is meaningless, and it leaks into every signature that deals with refs.

I'm doing a straight rename to `GitRef` across all users, with no change in logic. Java has no type alias. I could keep `RefName3` as a deprecated subclass or wrapper for a while, but that is worse. These maps rely on `equals`/`hashCode`, and `getStatus` throws on a missing key. Mixing two ref types risks lookups quietly missing and turning into exceptions. A single type with a single name avoids that. The static members have to move with the type: `remote`, `branch` and `isMetaRef` are used here, in `BranchState` and in `RefCategory`.

A rename has to reach beyond this class. `RepositoryFacade` stores the current ref, and exposes `getCurrentRef`, `getRefNames`, `getBranches`, `getRemoteNames` and `getTrackingRef`. `BranchState` uses the type in `withMainBranchOf`, `isPrefixed`, `isSameFlowBranch`, `contains`, `isIgnored`, `isMainline`, `isDevelopment`, `isFeature`, `isHotfix`, `isRelease` and probably more below. `RefCategory` has `isPlainRef` and `classify`. `GraphContext` holds a current-ref field. While I'm in `GraphContext`, its repository type, `Repository7`, has the same problem, so I'll give it a descriptive name too. `RepositoryConfig.getUpstreamOf`, `BranchState.getTrackingRef` and the ref store's sorted and unsorted name lists probably need the new type in their signatures as well. I'll search the whole project for the old name so nothing is left half-renamed.

A few things have to stay exactly as they are. The cast to `GitRevision` in `compareRefs` only works if the renamed type still implements or extends `GitRevision`. I need to confirm the rename keeps that hierarchy. `getRemoteNames` still returns a raw `Set` and the loop still uses an unchecked cast. That remains fine only if every element really is the renamed type, which holds if the facade builds the set from the ref store's names. Equality semantics don't change, because it is the same class under a new name. So `remoteNames.contains(currentRef)` in the exception message behaves as before.

The comments on the maps still hold. Refs without a commit id get NONE. Refs with a null comparison get no entry, so `getComparison` returns null for them. `compare` returns null when the remote config is null or the ref is not a branch. It returns a comparison with all relations null when the ref is untracked. None of that depends on the type's name. Any reflection, serialized class names or string references to the old name would break silently, so those still need a look.

Tests should show that behaviour didn't move. `getStatus` should still throw for a ref outside the remote names, with the same head/currentBranch/contained message. `getComparison` should still be null for a non-branch ref and for a missing remote config. An untracked branch should still yield a comparison that carries only the tracking ref. `resolveUpstream` should still fall back to the remote of the same name when no upstream is configured. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check.